The configure UI classes get their LUWConfigureCommandModelHelper through a static lookup, getAdminCommandModelHelper, that sits on ExpertAssistantConstants. That class should hold constants only, so having a lookup routine there is misleading. The UI code, including ConfigureEditingSupport and the other widget helpers, should get the helper from the project's general utilities class instead. The behaviour of the configure editor must not change.

Right now ConfigureEditingSupport builds its helper by calling ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand) and casting the result to LUWConfigureCommandModelHelper. getValue and setValue then use that helper to look parameters up by name. The same lookup-and-cast appears in the filter, validator, sorter, content provider, checkbox label provider, tree widget listener and LUWConfigurePage. The static method is moving to ExpertAssistantUtilities, so every caller has to switch, or it stops compiling.

I could keep a forwarding method on the constants class. That would keep the wrong dependency alive, though, so I'm changing the import and the call site in each consumer. In this class that means one import and the constructor assignment. The cast, the comments and the editor choice per column (text for DEFERREDVALUE, checkbox for AUTOMATIC and IMMEDIATE) all stay as they are. I still need to search for other callers of the old name that sit outside these files. A test should confirm that the editing support still reads and writes values through the same helper instance that the other widget classes get for the same command.